The group notification reading fragment calls shared helpers through opaque one-letter names such as BaseApplication.m().z(), TDevice.b(...) and DoubleClickUtil.a(). Nobody can tell at a glance that these fetch the user id, convert dp to pixels, or guard against fast double clicks. The call sites should use the descriptive helper names that other screens are moving to, so the code is readable and consistent, with no change in behaviour.

In this fragment, getRequestParams reads the user id through BaseApplication.m().z() and sends it, together with isRead, as request parameters. adjustLayoutMargins sets the recycler view's top margin to TDevice.b(12.0F) and its bottom margin to TDevice.b(5.0F). onItemClick returns early when DoubleClickUtil.a() is true. Other screens such as ProductClassActivity and UserHomeThemeActivity are switching the same helpers to getInstance().getUserId(), dpToPx and isFastDoubleClick. This file has to move with them so that no call site is left on the old names.

I am only renaming the calls and changing no logic. The margin values, the early return on a fast double click, and the userId/isRead parameters all stay exactly as they are. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive, so calling the descriptive names directly is cleaner. I still need to check that each new name is the same method under another name, with the same argument types (float for dpToPx here, int elsewhere) and the same return types. The build will show any missed caller. A test should confirm that the request still carries userId and isRead, and that a second quick tap on an item is still ignored.